In the share list's cursor adapter, the code that fills each row keeps cursor values in throwaway locals named s1, s3, s5 and s6. Reading it means going back to the column name to learn what each one holds. This is worse for the distance value, which is multiplied by 1000 before formatting. The locals should have names that say what they contain. Row behaviour and output must not change, and this should match the clearer naming being adopted across the app.

In bindView, the adapter reads each column with getColumnIndex and stores the value in an unnamed local. s1 holds t_friend_name, s3 holds t_trace_subject, s5 holds t_trace_distance and s6 holds t_trace_num_photos. Each is then set on the matching holder TextView, and a few are run through IconAdapter or Html.fromHtml first. Nearby values already have descriptive names, such as start_time, measure_time and distance. The numbered ones are what make the method hard to scan.

I will rename them to friendName, subject, distanceKm and numPhotos. distanceKm is the one name that carries real meaning. The string is parsed with Float.parseFloat and multiplied by 1000 before generateDistanceStringwoUnit. The label is then built with R.string.kilometer, so the stored column is probably in kilometres. Naming it that way explains the multiplication. I could also change the name of the existing distance local, but that would widen the edit for no clarity gain, so I leave it alone. The odd jump from s1 to s3 to s5 probably reflects earlier removals, and there is nothing to fill in.

Each local is used only within its own block, so the rename touches just its declaration and one use. Column names, parsing and string building stay the same. A parse failure on a bad distance still throws as before. The other renames in ShareViewActivity, UploadLocation, ImageAdapter and LunchActivity are separate files with no shared symbols. No new test is needed beyond confirming the build compiles. An existing adapter test, if there is one, should still show the same friend name, subject, distance text and photo count for a given cursor row.